The tests for the main screen and its tabs have no common way to reach that screen the way a real user does. Every test would have to repeat the same steps: start from the launcher entry, allow the location prompt, and wait through the splash delay. What is wanted is one shared helper in the test utilities that does this and hands back the running main screen, so the tests start from the same state the app really reaches.

The shared test utilities already have signIn, waitFor and settle, which idles the main looper in a short loop. Nothing there reaches the main screen through the splash. The splash test does it inline: it resolves the launch intent, builds SplashActivity, answers the location permission request, idles the looper and then builds MenuActivity from the splash's next started activity. The new MenuActivity and account-tab tests need that same path, so I want it in one place. Building MenuActivity directly would skip the launcher intent and the splash's handling of the location grant, which is what I want these tests to cover.

To keep it simple, I grant coarse and fine location on the application shadow before the splash starts, instead of answering a permission request. The splash should then skip the prompt and go on as if the user had allowed it. That assumption probably needs a check against SplashActivity. After setup I idle the main looper for one second, since the splash test shows the menu is not opened at 500 ms. Then I build MenuActivity from shadowOf(splash).nextStartedActivity and return it. A caller with no session may see the sign-in screen started from the menu, which the share test clears. The splash test itself keeps the explicit request and answer path, because the request is the thing it checks.